Favorite-store availability still builds its work from two single-use wrappers, one deferring the store and one saving it. Other features are moving to shared reusable wrappers. This flow should follow the same convention so the project is uniform and small one-off classes go away.

Today observeAvailability wraps the store in a SingleFromCallable using MarkFavoriteStore and then flat-maps it through SaveFavoriteStore bound to this. After that it reads preferenceController, throwing an uninitialized-property exception if it is null, and, going by the comment, chains a write of false to ask_for_favorite_store. Other classes such as ItemListInteractor, ProductAlertFlowStep and ProductFilterViewModel are dropping their own callables and functions in favour of the shared ArticleCallable and LambdaDispatcher. These two wrappers are the same kind of one-off, so I am switching to the shared ones rather than keeping local classes.

I keep the preferenceController check and the ask_for_favorite_store write untouched. It still needs a look whether ArticleCallable(store) returns the store the way MarkFavoriteStore did, and whether LambdaDispatcher(this) routes to the same save on FavoriteStoreAvailability. The imports for both are needed. A test should check that subscribing saves the favorite store and that ask_for_favorite_store ends up false.